The public profile screen registers its LiveData observers against the hosting activity instead of the fragment's view. The observers outlive the fragment's view and pile up each time the view is recreated. Updates can then reach bindings that are no longer on screen, and each later emission runs several times: unfollow reloads, politician claim visibility, invalid-post messaging and tab pager setup. The observers should live exactly as long as the fragment's view. The same fix is wanted across the other fragments that follow this pattern.

Right now `PublicProfileFragment` observes `unFollow`, `otherProfile`, `postTypeInValid`, `getPublicProfileObserver()` and `getTabPageObserver()` using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, for example after returning from the back stack, a fresh set of observers is added while the old ones stay active and hold references to the previous binding. The nested case is the worst. Each `publicProfileObserver` emission registers another `tabPageObserver` observer, and each of them builds a new `ProfileTabsAdapter` on `postsViewPager`.

Switching the owner to `viewLifecycleOwner` ties each observer to the view. LiveData then drops them when the view is destroyed, and it stops delivering to a view that isn't started. I'm choosing this over the fragment itself as owner, because a fragment's lifecycle also spans view recreation and would still duplicate observers. I'm also choosing it over a manual `removeObservers` in `onDestroyView`, which is easy to forget.

The nested registration inside the profile observer stays as it is. With the view owner, LiveData probably ignores adding the same observer instance twice, but each lambda here is a new instance. Repeat profile emissions within one view will still stack tab-page observers, which deserves a follow-up look.

The same owner swap is needed in the sibling fragments that observe in `onViewCreated`. The comments in `KycFragment`, `CreateStoryFragment` and `AccountSettingsFragment` that describe activity-scoped observers need rewording. A test should pin down that navigating away and back leaves exactly one active observer per LiveData. It should also check that an emission after `onDestroyView` does not touch the old binding.